In the passenger form, a surname containing a digit is not flagged the way a bad name is. The name field already turns the error colour when it holds a digit, but the surname field gives no such signal. The surname field should show the same error colour for an invalid, non-empty surname, so users notice the mistake before trying to continue.

Right now `onSurnameChanged` in `FormPassengerPresenter` stores the value and then calls `showAgeWarning` when `isSurnameValid()` holds and `showNationalities` otherwise. Neither branch looks tied to the surname's validity, so a surname like "Gar1" never gets an error state. I'll change the condition so the error path runs only when the surname is invalid and not empty. An empty field is a missing required value, not a malformed one, so it should not turn red while the user has not typed yet. In the error branch I'll call the view method that marks the field as wrong, which is probably `showCountries`. Its name is unclear, so I need to check what it draws. All other cases go to `showRequiredFields`. `updateSubmitState()` still runs afterwards.

For the test, I'll extend `theFormRefusesAnEmptyName`. Before the valid "García" is entered, it sets the surname to "Gar1", idles the main looper, and asserts that `Funnel.drawnAsWrong` reports "Gar1". The rest of the test stays as it is: the valid surname and identity number then let the form go on. I'll also update the doc comment to mention the surname.